The recording alert handler still uses the old names for the record service and session APIs, which have been renamed across the conference module. The record state now calls the recorder `starterUid` and the owner's nickname `ownerName`. The local recorders list is `recordingMembers`. Profile lookups use a typed callback, and leaving a meeting is `hangUp`. The handler needs to work with these APIs again and behave exactly as it does today: it still says who is recording, cloud or local, and its leave button still ends the meeting.

Right now the handler reads `recorderUid` and `ownerNick` from the record state, scans `localRecordMembers` for a recorder other than the local user, and wraps `getUserProfileInMerge2` in an untyped `DataCallback` that casts `data` to `UserProfileObject?`. The dialog's negative button calls `confSession.leave()`. The record service and session no longer have those names. `RecordAlertManager`, `CloudRecordMenu` and `CloudRecordSettingItem` are all being moved to `starterUid` as well, and `RecordAlertManager` to `recordingMembers` too, so this file has to follow or it will break the build.

This is a rename and nothing more. The decision logic stays as it is. The cloud starter is taken first. If the local user started a cloud recording, no alert is shown. The owner nickname is filled in only when `ownerUid` is set and differs from the recorder. Otherwise the handler falls back to the first recording member who isn't `confSession.self`. With members self and 123, that still gives 123 with `isCloudRecord` false, and the owner nickname stays null on the local path. `DataCallback` is now generic, so I'll declare `DataCallback<UserProfileObject>` and let `onDataReceived` take a `UserProfileObject?` directly. That removes the cast but keeps the null path through `userProfile?.nick`. For the leave button I'm assuming `hangUp()` is the replacement for `leave()` with the same meaning. I'll check that it doesn't end the meeting for everyone when the caller is host.

A test should cover four cases. A cloud recording started by someone else shows that person's nick, plus `ownerName` when the owner differs. A cloud recording the local user started shows no alert. The local fallback still skips self. The leave button syncs the alert flag and then calls `hangUp`.